The note-queue rebuilding in NoteManager holds note ids in a loosely typed array and relies on casts to read them back, which is noisy and fragile. I want that code to use properly typed id arrays, so the compiler checks it and it reads clearly. Behaviour must not change.

In both places where a LinkedHashMap of notes is rebuilt around an insertion index, the ids array is declared as Object[] but created as a String[]. It is then cast back to String[] so it can be passed to keySet().toArray, and each element is cast to String again before calling get. This works only because the runtime array happens to be a String[]. The static type hides that fact, so the compiler cannot check it, and a later edit to the allocation would fail only at runtime.

I'll declare ids as String[] in both the notes and allNotes branches and pass it straight to toArray. In the second branch I'll also look up allNotes.get(ids[i]) directly and drop the temp variable. I'm keeping the array sized to count with the same loop, so ordering, the insertion at index, and the null-skip for removed notes all stay as they are. Existing tests of insertion order and placement should still pass unchanged.